Statements against Dynamics 365 can only name a table by its logical table name. Users who copy names from OData URLs use the entity set name (for example "accounts"), and those statements fail because the table cannot be found. An entity set name should work wherever a table name does, and a real table name should still win if both could match. The bulk and batch write paths also need a common way to get a statement's table with its listing attributes, the rows it reads (INSERT ... SELECT, or an UPDATE's or DELETE's filter query) and that filter as SQL text.

Right now `findTable` fetches the connection's table listing through `Dynamics365Config.fetchTables` and walks the rows once. It compares only the "TableName" attribute against the given name, exactly or ignoring case. A statement that names a table the way an OData URL does, by its entity set, matches no row. It gets null, or the "required" error. The listing rows probably already carry the entity set as "other:entitysetname", so the data is there and only the lookup ignores it.

I'll search the rows twice: first against "TableName", then against "other:entitysetname", returning the first match. Checking both attributes per row in a single pass would be shorter. But then a table whose entity set name happens to equal another table's logical name could win just by coming earlier in the listing. With two passes, a real table name always takes precedence, and entity sets are a fallback. Rows with no entity set attribute give a null to compare. I expect the `StringUtils` helpers treat that as no match, but I should check that against null. The case rule and the "required" handling stay as they are.

The write operations (the batch and bulk statements built on `TableState`) need more than a lookup by name. For one thing, they want the statement's table as a `TableName` that carries the listing row's attributes, such as other:TableHref, as properties. So I'm adding a resolver. It finds the table and copies each attribute onto a `TableName.Builder` started from the given name. When nothing is found and the table isn't required, it hands back the name as given, with no properties. For another, they need the SELECT a statement draws its rows from. That is an INSERT's source query, or the filter query of an UPDATE or DELETE, and null for an INSERT of VALUES or any other statement. `ProcessingEntityConverter` reads its column mapping from that SELECT.

On top of that sit three small helpers. One gives the filter's SQL text through `TableRenderer`, and deliberately returns null for an INSERT, since an INSERT's source query is not a criterion. One gives the name of the table a SELECT reads, which is the session's temporary table the rows come from. The last gives the same for a statement. These are null-safe, so a VALUES insert or a SELECT without a table gives null and not an exception.

The existing `getTable(connection, name)` is probably ambiguous next to a new `getTableName(SqlStatement)` that means something quite different. So I'm renaming it to `getTableSchema` and noting in its comment that it also accepts an entity set. Every caller of `getTable` has to move to the new name. `TableState` already uses `getTableSchema`, and I need a search for other callers.

Tests should pin down several things. An INSERT, UPDATE or DELETE naming the entity set ("accounts") reaches the right table. A logical name still resolves in any case. When one table's logical name equals another's entity set, the logical name wins. A missing table raises the error when required and returns null otherwise. The resolver copies attributes such as other:TableHref onto the table. The criteria text is null for INSERTs and present for UPDATE and DELETE. The source-table name is null for an INSERT of VALUES and is the temporary table's name for INSERT ... SELECT from a temporary table.